On a user's own song list, opened from the shared list screen, "play all" does not start the songs the screen shows. The rows appear, but the player is not handed that list, so it plays nothing or something stale. Tapping "play all" on such a list should queue every song shown, in the order shown, and start the first one. Favorites should also be read through the same playlist database everything else uses, and the background song scan should report the songs it has found as it goes.

When listType matches ActivityCommon.callSource, the fragment runs a PlaylistManager.PlaylistLoadTask with the adapter and list type. The task fills the adapter, but nothing writes the loaded list back to the fragment's own songs field. Whatever "play all" reads from that field is therefore probably empty or left over, while the screen looks full. The genre branch, by contrast, clears and refills songs directly. I'll subclass the task inline and, in onPostExecute, call super so the adapter still updates, then set songs to the loaded list. onPostExecute runs on the main thread, so the assignment won't race the UI. A tap on "play all" before loading finishes still sees the old list, which I accept here.

Two smaller things in the same file. loadFavorites builds a fresh PlaylistManager with new instead of using PlaylistManager.getInstance(getContext()), as the load path just above does. Going through the shared instance keeps favorites reads on the same helper as everything else. In the MediaStore scan task, publishProgress is called with an empty ArrayList array. Whatever onProgressUpdate reads gets no list, and if it indexes the first argument it probably fails. Passing songs gives it the list so far.

In other files, SimpleSongAdapter hands the controller a copy of its list, TrackInfo only falls back to the service queue when the service is running, and SongListAdapter ignores clicks with no position. A test should add two favorites, open the shared screen for that source, and click common_play_all. Then it should check that the service queue holds two songs and that the current song is the first favorite.